DragViewHolder keeps a drag handle view and a drag-on-long-press flag that nothing in this program uses, because no view here drags rows. Drop this dead state so the view holder only sets up click and long-click reporting, and no lookup runs for an unused view.

Right now the DragViewHolder constructor takes itemView, handleResId and dragOnLongPress. It looks up the handle with itemView.findViewById(handleResId) and stores the result in the public final field dragHandle, and it copies the flag into the public final field dragOnLongPress. Its own comment says this program has no view that drags rows, so rows only report clicks and long clicks. That makes both fields dead weight, and each new view holder does a findViewById whose result is never used.

I'll remove the two fields and their assignments. I'll keep the constructor signature as it is, so subclasses that call super with three arguments still compile. I'll reword the Javadoc so it describes the two parameters instead of fields. Before removing the fields I'll search the project for any read of dragHandle or dragOnLongPress, probably none. A test only needs to confirm that clicks and long clicks on a row still reach their listeners.